Our DAO classes build their search filters by calling SearchOption's addKw and toSql with bare integer codes like 2, 4, 5, 8, 11 and 12. A reader cannot tell what kind of match or joining those numbers mean, and a wrong number slips by unnoticed. The calls should state the match type and the joining mode by name. Query behaviour must stay the same.

Right now the ClassifierRulesetDao keyword setup adds the same keyword to the keyword and category_name columns with mode 2. Its where clause comes from toSql(12) and gets " where " put in front. The only way to learn that 2 means a LIKE match and 12 means the conditions are joined with OR is to read SearchOption. The same numbers show up across many DAOs, along with 4, 5, 8 and 11. That is the whole problem: the meaning sits in SearchOption, not at the call site.

I'll use named constants on SearchOption: LIKE, POST_LIKE, GT, LE, AND and OR. Each one must hold exactly its old number. SearchOption itself still needs a check to confirm those values match what toSql and addKw expect. I'll change every DAO in one pass so none keeps raw literals, and fix the PolicyDao comment that says "mode 2". A test should confirm that the where clause for a given keyword is unchanged, for both the OR and AND cases.